When a user picks Spanish on the language screen and goes back to the home menu, the menu rows still show in the default language. The same holds for other texts that view models build from string resources, such as the step indicator and the PCR questions and hints. The app should show these texts in the language the user chose. Otherwise the language setting looks broken on the first screen people return to.

The welcome menu rows are built in WelcomeMenuViewModel's Repository by calling getString on the Application. That context carries the device or default configuration, not the language saved from the language screen. The activity itself is probably recreated or wrapped with the chosen locale, so layouts update, but strings fetched in view models do not. StepViewModel's "step x of y" indicator and PcrViewModel's questions and hints fetch strings the same way, so they have the same bug. I plan to fetch these strings through LocaleWrapper.wrap(AppController.instance), which I expect returns a context configured for the saved language. That keeps the language choice in one helper and avoids passing an activity context into view models. PcrViewModel reads its lists once, when it is constructed. It will only pick up a language change if it is created again, which seems fine because it is screen-scoped.

The test in HomeMenuTest needs to walk the real flow. It opens the menu, goes to Settings, then Languages, and taps the second language row. It waits until that row's check mark is visible, then presses Continue and re-reads the activity from the controller, since it may be recreated. After going back, it asserts the Spanish row titles. Both RecyclerViews need the same measure-and-layout step, so I'll pull that into a helper that takes a view id. The @After teardown must clear APP_LANGUAGE in prefs so Spanish does not leak into other tests.